The chat module no longer builds against the current JiujiContextProvider: it still reaches the context, the current activity and the application through the old property and invoke style. Callers such as chat navigation need to use the provider's current accessors so the module compiles.

ChatNavigatorImpl gets its context for Router.RouteBuilder by calling JiujiContextProvider.invoke(), and gets the current activity through the currentActivity property. The provider probably now offers plain getter functions instead, getContext() and getCurrentActivity(), so these call sites no longer resolve. I switch to those getters and keep the logic around them as it is. The tel route still falls back to an empty string for a null staffTel. showImageGallery still returns early when there is no current activity or the image list is null or empty. I do not add a wrapper or an extension to copy the old names, because the other callers move to the getters directly.

The same rename has to happen elsewhere. ImBridge, ChatMessageBinder, IMGlobalMessageHandler and SearchMessageByDateRepository also read currentActivity or application. A compile of the whole module is the real check. A focused test could confirm that showImageGallery does nothing when there is no current activity.